Several test classes each define their own private helper that builds a Music with an id, name and artist. Some also set a file path. These copies repeat the same few lines and are already drifting apart in what they set. Test songs should be built in one consistent way across the suite, so that a fixture change happens in one place.

In this download-screens test, the private static song(rid, name, artist) builds a fresh Music and sets musicId, name and artist. It uses this to queue a finished download (1018) and then a second task (1012) that it pauses. The same helper is repeated almost word for word in the download manager test and the lyrics test. The music list test has a four-argument version that also sets filePath. Keeping per-class copies means any change to how a test Music is built has to be made everywhere, and the copies can quietly disagree about defaults.

I'll delete the local helper and statically import the shared music(id, name, artist, path) from ListTestSupport in cn.zenrevik.mod.list, which the other test classes switch to as well. Using the four-argument form everywhere, rather than adding a three-argument overload, keeps a single entry point. The download cases pass an empty path. That is probably harmless, but the old helper left filePath unset, so I need to check that the download manager does not treat "" differently from an unset path. I also drop a stray blank line among the imports. No new test is needed: the existing assertions (addTask returning 0, the queue draining, pausing the second task) must still pass with the shared builder.